The logistics test that opens the info management screen finds the first tab's post list with its own inline loop over the fragment manager. That duplicates lookup logic the test class likely needs elsewhere, and a failed lookup only shows up later as a null error. Make the test use one shared lookup instead.

Right now the test walks `manage.getSupportFragmentManager().getFragments()`, picks the `ReleaseMsgManageFrg` whose `myPosition` is 0, and reads `R.id.collect_list` from its view into a mutable `list`. It then copies that into `posts` only so the `waitUntil` lambda can capture an effectively final variable. If no matching fragment is found, `list` stays null and the failure appears inside the lambda as a NullPointerException, not at the point of lookup. The same steps are probably needed in other tests that touch the management tabs.

I want `posts` assigned in one step from a helper, `firstTabPosts(manage)`, that does this search. Other tests in the class likely call it too, but I still need to confirm that it exists and keeps the position-0 and `collect_list` rules. The waits before the lookup stay as they are: the adapter count check and the 600 ms idle on the main looper. These ensure the fragments are attached before the search runs. The test should still pin down that the first tab's adapter count matches the records for user 9026.